In the pending-approval utilities, the parameter that carries the placeholder text for items with no known shift is named `str` in both `getNullShift` and `toPendingApprovalResponseUI`. The null-check messages already call it "unassignedText", so the signature and the runtime message disagree. Someone reading or calling these functions cannot tell from the signature what the string is for. The parameter should carry a descriptive name that matches its purpose and the existing check message. The behaviour of both functions must stay exactly as it is.

Today `getNullShift` takes a `String str`, null-checks it under the label "unassignedText", and builds a `ShiftsUIItem` with both flags `Boolean.FALSE`, the string as the name, empty start and end times, id -1L, and the trailing `null, 64, null` arguments. `toPendingApprovalResponseUI` also takes `String str` as its third parameter and checks it with the same label. It builds a `HashMap<Long, ShiftsItem>` from the shift info when that is present. For each pending item it looks up `getShiftId()`, and if there is no match it falls back to `getNullShift(str)`. The meaning of the string is clear only from the check message and the doc comment, not from the name.

The fix is a pure rename: `str` becomes `unassignedText` in both signatures, both null checks, and the single call site inside the item-building expression. I considered giving the two functions different names for the parameter, or only renaming the public entry point. Using the same name everywhere keeps it consistent with the label already passed to `Intrinsics.checkNotNullParameter`, so the error text a caller sees stays the same. I also do not want to change any logic here. The matched-shift branch, the paging and summary pass-through, and the `false, 64, null` tail of `PendingApprovalResponseItemUI` all stay as they are.

Since this is Java and the parameter name is not part of the binary signature, callers that pass the argument by position are unaffected. No Kotlin caller can use a named argument `str =`, since Kotlin does not allow named arguments when calling Java methods. As far as I know, nothing else in the project needs to change, and the doc comments already describe the value in terms that fit the new name.

A test should pin down that behaviour is unchanged. With a null `shiftInfoResponse`, every item should get a shift whose name equals the passed text, with id -1 and empty times. When an item's shiftId is missing from the map, it should get the same placeholder. Passing null for the text should still fail with a message naming "unassignedText". A matched shift should keep its deleted flag, name, times and id, with the second flag false.